The Hilt fragment base classes across the settings screens use different names for the same state and helper. One calls the wrapped context `fragmentContext` and its initializer `initFragmentContext`. Others use `hiltContext`, `contextWrapper`, `initHiltContext` or `ensureContextInitialized`. The lock is `componentLock` everywhere, although it guards the component manager. Because of this, the classes are hard to compare. In `SettingsFragmentBase` the flag `hiltContextReady` actually holds the "getContext fix disabled" result, so its name is misleading. The wanted outcome is one consistent, accurate vocabulary across all these base classes, with no change in behaviour.

Today `HiltPropertyNameFragment` keeps a `ContextWrapper` in `fragmentContext` and builds it lazily in `initFragmentContext`, only while it is null. Both `onAttach` overloads call `initFragmentContext`, and so does `getContext`. `getContext` returns null before attach unless `disableGetContextFix` is set. `componentManager()` uses double-checked locking on a volatile field, guarded by `componentLock`. Nothing about this logic is wrong. The trouble is that sibling classes do the same thing under other names. `SettingsFragmentBase` has `hiltContext`, `hiltContextReady` and `initHiltContext`. `HiltFragmentBase` has `contextWrapper`, `contextRetained` and `ensureContextInitialized`. Reading them side by side costs time, and `hiltContextReady` / `contextRetained` suggest meanings the fields don't have.

I'm settling on `componentContext`, `componentManagerLock`, `disableGetContextFix` and `initializeComponentContext` for every class. `disableGetContextFix` is already used here and matches the `FragmentGetContextFix.isFragmentGetContextFixDisabled` call that fills it, so it is the accurate name for the flag everywhere. The wrapper belongs with the component manager rather than the fragment, so `componentContext` reads better than `fragmentContext`. The lock guards `componentManager` and nothing else, which makes `componentManagerLock` clearer than `componentLock`. One option would be to keep this file's names and rename only the others to match. That would keep `fragmentContext`, which is the least descriptive of the candidates, so I'd rather pick the clearest names once and apply them everywhere.

Behaviour has to stay identical. The attach-time `checkState` still reads the field before initialization, so the "different activity" failure keeps working. The injected flag logic, the volatile field and the second null check stay exactly as they are. The wrapper is still created only once, and `disableGetContextFix` is still set together with it. The fields are public. Anything outside these classes that touches `fragmentContext`, `componentLock`, `initFragmentContext` or the other old names would break, so I need to search the project for those references. That includes subclasses such as `PropertyNameSettingsFragment`, and any other Hilt base classes not yet renamed. Comments that mention the old method names, like the one in `SettingsFragmentBase` about `initHiltContext`, need updating too.

A test should check what already holds. Calling `getContext()` before attach returns null when the fix is enabled. After attach it returns the same wrapper instance on repeated calls. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs once even when both `onAttach` overloads fire. `componentManager()` returns the same instance across calls.